The community module's topic detail screen cannot be inflated through data binding. The generated mapper has no entry for the activity_topic_detail layout, so any lookup for that layout gets no binding back, and the screen fails when opened. The topic detail page should open and bind like the other community activities, such as the system message and select-topic screens.

The mapper's switch handles each layout index and checks the view tag string before it builds the matching BindingImpl. The cases jump from activity_system_msg straight to case 19 for community_activity_abstract, so index 17 has no branch. That is probably the slot for activity_topic_detail, and it needs a look against the layout index table. I will add a case 17 that checks for "layout/activity_topic_detail_0" and returns an ActivityTopicDetailBindingImpl. I also need to import that class. I keep the same shape as the neighbouring cases: match the exact tag, and otherwise throw IllegalArgumentException naming activity_topic_detail and the received tag. I do this rather than a generic fallback because a wrong tag should fail loudly, as it does for the other layouts.

Alongside this, TopicDetailActivity has to satisfy BaseActivity, which now exposes layoutId as an overridden property. The private field is renamed to mLayoutId so the two names do not clash, and the PatchProxy early return stays in place. A test should inflate activity_topic_detail through DataBindingUtil and assert the result is an ActivityTopicDetailBindingImpl. It should also check that a mismatched tag raises the exception.